Every fragment that talks to the API keeps its own Volley request queue, and each one repeats the same create-on-first-use and stop-on-destroy code. The copies differ: this category shop list fragment, like some others, builds its queue from the activity rather than the application context, so the queue keeps a reference to the activity. I want one consistent per-fragment queue that is created lazily and shut down when the fragment is destroyed, so its threads and context references do not outlive the screen.

Right now CategoryShopListFragment has its own shopRequestQueue field, a private getShopRequestQueue that calls Volley.newRequestQueue(getActivity()), and an onDestroy that stops the queue and nulls it. Both getMallListApi and the shop list request use it. Other fragments, such as EcouponFragment, DiningDirectoryFragment and ParkingPerkMapFragment, have near-identical copies, while ForgotPasswordFragment and ParkingPerkFragment build the queue inline. The only real difference is the context, and passing the activity is the weaker choice.

Rather than fixing the context in each copy, I'll move the lazy getter and the teardown into BaseFragment as a protected getRequestQueue built on the application context, with onDestroy stopping and clearing it. CategoryShopListFragment extends DropDownFragment, which probably derives from BaseFragment since newInstance returns a BaseFragment, so both call sites can switch to the inherited getter and the field, getter, onDestroy override and Volley import can go. Any subclass that keeps a private getRequestQueue would fail to compile, because it would weaken access on an inherited protected method, so every copy has to be removed at the same time. The order changes slightly: the base stops the queue after super.onDestroy rather than before it, which should not matter. getActivity() can still be null if a request starts after detach, the same as today.

The shopListRequestId guard against stale responses is untouched. A test should confirm that repeated calls return the same queue, that onDestroy stops it and a later call builds a fresh one, and that no fragment still builds a queue of its own.